When extra parameters are added to a URL that already has a query string, the existing query is not kept as it was. Percent-encoded characters such as an encoded '&' or '=' come back decoded, which can split or corrupt existing parameter values. The original query should survive exactly as encoded, with the new parameters after it.

Right now I read the existing query with getQuery(), which decodes it, then join it with the new key=value pairs and hand the whole string to the multi-argument URI constructor. That constructor quotes illegal characters but treats the query as already decoded text. So an existing value like a=x%26y becomes a=x&y, and the rebuilt URL suddenly has an extra parameter. Any escaped separator or reserved character in the original query is changed this way.

Re-encoding the decoded query myself would not restore the original form reliably, so I take getRawQuery() and keep it untouched. Only the new parameters go through the constructor, as before. Then I insert the raw query just after the first '?' in the result, followed by '&'. The map is non-empty, so the built URL always has a query and a '?'. The fragment comes after the query, so it stays in place. When there is no existing query the output is the same as before. A test should check that %26, %3D and %20 in an existing query come through unchanged, that the new parameters follow them, that a fragment is kept, and that a URL with no query behaves as it does now.